In the activity's setup code, the local holding the Facebook app id uses snake_case (facebook_app_id). That breaks Java naming conventions and doesn't match the camelCase used elsewhere. Related cleanups are also giving vague locals clearer names in other classes. The local should follow the project's camelCase style, with no change in behaviour, so the code reads consistently.

The setup code in ObbeTix reads the Facebook app id from R.string.facebook_app_id into a local named facebook_app_id. That local is used twice. The first use builds the FacebookGraphClient with the "publish_stream" permission. The second is the later FacebookShare.init call, which also takes the connectivity manager, message, description, proxy URI and logo URI. Every other local in this method is camelCase, such as proxyUri and logoUri, so this one name is the odd one out. I'm renaming it to facebookAppId to match. The resource key keeps its snake_case name, since resource names follow a different convention and a rename there would touch XML for no gain.

The local lives only inside this method, so nothing outside it can depend on the name. The risk is missing one of the two references, and the compiler would catch that. Argument order and values stay exactly as they are. The other renames in MenuController, XmlController and ContentUnit are also local-only. No new test is needed; a compile, plus the existing Facebook share flow behaving as before, confirms it.